The ad swap and hide code hides views by calling setVisibility with the bare literal 8. A comment has to explain that this means View.GONE. Readers must decode the number, and it hides intent. The calls should read as hiding the view, with no change in behaviour.

Right now run() in SwapViewRunnable calls setVisibility(8) on oldView, but only when oldView is non-null. It then removes oldView from swapListener.adView and calls showWithFlip(oldView, newView), and that call happens even when oldView is null. The Javadoc spends a sentence telling the reader that 8 is View.GONE. The same pattern shows up in IndexedSwapViewRunnable and in HideViewAnimationListener's onAnimationEnd for shadowOverlay.

The fix is to import android.view.View and pass View.GONE. The comment then drops the "8 is View.GONE" note but keeps the point about a null oldView. View.GONE is a compile-time constant equal to 8, so the compiled value is the same. The null guard, the removal and the showWithFlip call stay exactly as they are. I'd rather use the framework constant than a local alias because it is the name every Android reader already knows. Any other bare visibility literals elsewhere in the package probably deserve the same check. A test can confirm that after run() the old view is GONE and detached, and that a null oldView still reaches showWithFlip.